On the profile rankings screen, choosing the "individual in group" ranking also loads the group rankings and runs the group-rank update. That makes an extra request and mixes group data into the individual-in-group view. The view should load and show only individual rankings within the group.

In ProfileRankingsViewModel's handling of ProfileRankingType.INDIVIDUAL_IN_GROUP, the code starts two chains. One emits the cached groupRankings, then fetches getGroupRankings and calls updateGroupRanks with the filter. The other does the same for individualRankingsInGroup. The first chain looks like a copy of the group case left in by mistake. Both chains go through addLoadingStatusHandling, so loading status is driven twice. Group data can also be written to the ranks after, or over, the individual-in-group results. I am deleting that whole first chain rather than guarding it, because this branch has no reason to touch group rankings.

The individual-in-group chain stays the same: cache first, then the network, then the empty-list filter. A test should pin down that selecting INDIVIDUAL_IN_GROUP never calls getGroupRankings. It should also check that the displayed ranks come only from getIndividualRankingsInGroup, including when the cached list is empty. The GROUP branch probably still needs a look to confirm it does not have the mirror problem.